Two comments in BattleScene still refer to Game.instance. The party actually comes from GameScreen.instance, and the code already reads it from there. Anyone reading the constructor doc or the cleanup loop is sent looking for a name that is not the one in use. The comments should name the real source.

The constructor's doc says the heros passed in are the opposing side and that the party comes from Game.instance in show(). Further down, the loop over this.units explains that it indexes through Game.instance.party, which show() also stored in this.units, so the two must still be the same array. The loop body itself reads unnamed.GameScreen.instance.party[i], so the comments name something other than what the code uses. That matters most for the second comment, because it states an invariant a reader will want to verify, and they would go hunting under the wrong name.

The fix is to change both mentions to GameScreen.instance and leave the wording otherwise intact. The invariant stays as it is; I am only correcting where it points. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project that mention Game.instance probably deserve a quick search too.